The map-promotion code in LoadMapsController is hard to read because its local names say nothing. The AsyncTask and loadImage parameters are both called p1, and the promo dialog is assembled from ll, ll2, rl, rl_lp, b2 and b3. From those names you can't tell which layout is the outer container, which view is the image, or which button installs and which one closes. A sibling LoadMapsController already uses clearer names for the same dialog. This one should read the same way, with its behaviour left exactly as it is.

Right now doInBackground takes a varargs parameter named p1 that it never uses. It only calls loadVersion and returns null. loadImage also takes a String named p1. It picks "Landscape" or "Portrait" from isLandscape, cuts versionUrl down to the part before "/def", and appends "/Android_PNG/", the folder and p1 plus ".png". It then fetches that URL as a stream, turns it into a Drawable and stores it in ResourcesManager's promoImage. The dialog method builds a vertical LinearLayout called ll. Into it goes an ImageView called rl, which gets weighted layout params rl_lp with 20-pixel margins, FIT_CENTER scaling and the downloaded drawable. Next comes a second layout, ll2, which holds b2, a weighted "Install Now" button, and b3, a wrap-content " X " button. Each has its own click listener. ll2 is added to ll, ll becomes the dialog content, the window attributes are applied, and the dialog is shown.

There is no bug to fix. The need is readability. The value passed to loadImage is the last segment of the image path, and it is effectively a package identifier. So I'll call it pack. Matching the file up with its sibling matters too. The other LoadMapsController names the same structure mainlayout, buttonlayout, installButton and closeButton, and the adserver controller nearby is also moving from names like splitedStr and oracle to descriptive ones. I'll use those exact names here: mainlayout for ll, buttonlayout for ll2, installButton for b2, closeButton for b3. For the rest I'll use image for rl, imageparams for rl_lp, and params for the unused varargs parameter.

I'm choosing to rename only, not restructure. I could also swap FILL_PARENT for MATCH_PARENT as the sibling does, or pull the dialog construction into smaller methods. Either one would be more than a rename and would make this change harder to review. I'll keep FILL_PARENT, the margin values, the weight of 1f and the button texts exactly as they are.

The edge cases are scoping and shadowing inside the anonymous OnClickListener classes. The click handlers reference outer variables such as dialog, and their own parameter is named v. None of my new names collide with those, so the anonymous classes capture the same things as before. I still need to check that no field in this class is already named image, pack, params, mainlayout or buttonlayout. The new locals would then shadow it quietly, while the old code may have been using the field. params on doInBackground is a parameter, and so is pack, so both only shadow fields inside their own methods. Neither body refers to any field by those names, so that case looks fine, but I'll confirm it.

Nothing else should have to change. These are local variables and parameter names. The method signatures keep their types, so callers of loadImage and the AsyncTask framework are unaffected. The renames need to stay consistent inside each method. Every ll.addView, rl.setOnClickListener and the final setContentView has to point at the renamed object, or the layout tree would change.

There's almost nothing new for a test to cover. It's enough that the project still compiles and that the promo dialog keeps the same view hierarchy. That means an outer vertical layout with the image first and the button row second, "Install Now" before " X ", and the same listeners attached. If there's a UI or instrumentation check, it should confirm that clicking each button still dismisses the dialog. loadImage should still build its URL from the landscape or portrait folder and the supplied identifier.